The pen and background settings code in the drawing screen is noisier than it needs to be. Preference reads wrap values that are already ints in needless conversions. White is written in several ways: as a raw RGB triple, and with a comment that repeats the constant. The project is being tidied so that magic numbers and redundant expressions become readable named values. This code should match, with no change in behaviour or in stored preferences.

In IMDrawActivity, the settings load reads "color", "width" and "backcolor" through prefs.getInt and then passes each result through Integer.valueOf. getInt already returns a primitive int, so the value is boxed and then unboxed again for nothing. The two ColorPickerDialog constructions give a default of Color.rgb(255, 255, 255), while the field initializer and the settings load use Color.WHITE. The field also has a "// white" comment that only repeats the constant name.

My plan is to assign the getInt results straight to penColor, penWidth and backColor, and to use Color.WHITE as the picker defaults. Color.rgb(255, 255, 255) and Color.WHITE are the same opaque white, so what the pickers show does not change. The preference keys and the other defaults (Color.WHITE, 5 and 0) stay the same, so settings already saved read back exactly as before. Related cleanups elsewhere in the codebase swap the -65536 escape and command numbers in the view and memo code for the IMMemoInfo constants. That part does not affect this activity.

I am not touching the vibe_sense and delete_amount parsing. Those values really are strings, so Integer.valueOf is needed there. No new test is needed, but a quick check would confirm three things: a fresh install still starts with a white pen at width 5, a new memo still takes the saved background colour, and both pickers still open on the saved value or fall back to white.